Rotating the hunter's news management screen, or otherwise re-creating it, breaks the tabbed lists. When the pager comes back on its saved page, the activity immediately asks that page's list to reload before the restored fragment has a view, which probably crashes or leaves the tab wrong. After re-creation each tab should still show its own news without errors, and the news-management test should cover this.

NewsManageActivity listens for onPageSelected and, by position, calls reloadClick on the matching NewsListFragment in its fragments list. On a fresh start that is fine. After re-creation, though, the ViewPager restores its current page before instantiateItem has swapped the restored fragment into fragments. The entry at that position is then a new instance with no view, so reloadClick runs on a fragment that is not laid out. The simplest fix is to return early in onPageSelected when fragments.get(position).getView() is null. Such a fragment probably loads its data once its view is created, so nothing is lost. I prefer this to reworking how the adapter tracks fragments or how restoration is ordered, because those touch far more code than one guarded listener.

For the test, NewsManageTest needs to keep the ActivityController from buildActivity(...).setup() rather than only the activity, so it can call controller.recreate() at the end of the recall/release scenario. After settle(), it should assert that tab 0's titles match the expected list. The test then fails if re-creation throws or if tab 0 lists the wrong news.